When a StoreAddressConfigBO is passed through a Parcel (for example between screens or across process recreation), its general tax regimes list does not survive and is missing on the other side. All tax regime data should round-trip intact, so address forms keep offering the correct tax regime options.

Right now writeToParcel writes documentTypes, then particularTaxRegimes, companyTaxRegimes, particularTaxCode and the rest. The Parcel constructor reads them back in that same order. The class has a taxRegimes field, but neither side touches it. So after unparcelling it is whatever the constructor leaves, probably null, and not the original list. The comments already warn that the write and read orders have to match exactly, or every later field gets misread.

The fix goes on both sides at the same position. I write taxRegimes right after documentTypes, and I read it right after documentTypes with AddressConfigTaxRegimeBO.CREATOR, into a fresh ArrayList. The constructor comment promises these fields come out empty rather than null, and this keeps that promise, so a null taxRegimes comes back as an empty list. I still need to check that nothing else persists parcels across app versions, since the layout changes.

A test should parcel an object with non-empty taxRegimes and particularTaxRegimes, then unparcel it. It should assert that both lists and every later field match.